In the workout setup flow, the setup item variant that represents a target muscle is named as if it were a piece of equipment. Every producer, the repositories, the validator, the adapters and the tests has to remember that "equipment item" really means "muscle". That is confusing next to the real equipment entities. The setup activity and a couple of other activities also import classes under alias names that hide what they are, and the setup activity's teardown call should match the presenter's detach lifecycle. I want the naming to say what the code does, with the app's behaviour unchanged.

Today the sealed `SetupItem` has two variants, `EquipmentItem` and `SetItem`. The first one is built only from `TargetMuscle` values: `ExerciseMapper.toSetupTargetMuscle` and `SetRepositoryImpl.getTargetMuscles` produce it, and `EquipmentRepository.findEquipmentByMuscles` takes a list of them. So it is a muscle, and the name clashes with `EquipmentEntity`, which holds actual equipment. The same mismatch runs through `SetupContainerState`'s set tuple, `ExerciseSetsAdapter.updateItems`, `SetListItem`, `SelectionValidatorImpl` and `EquipmentInteractorImpl.findEquipment`. I am renaming the variant to `MuscleItem` everywhere rather than adding a new type beside it. A second type would leave two names for one concept, and every `when` over `SetupItem` would then need another branch.

In `SetupWorkoutActivity`, the analytics mapping over the selected sets switches on the variant. The muscle branch still reports `it.code` and `SetItem` still reports ":custom", so the events sent as "Selected set" keep the same values. Because the name `EquipmentItem` no longer exists once the variant is renamed, the compiler flags any place I miss, which is reassuring for the unseen files too. The two Java tests, `WorkoutGeneratorImplTest` and `WorkoutActivityTest`, construct the variant directly and need the new constructor name.

The activity also imports `AppComponentHolder as Injector` and `SetupInjector as SetupWorkoutComponent`. Those aliases suggest types that do not exist. I am dropping them and using the real names in the `Provider<SetupInjector>` declaration, the lazy `component` and `get()`, and the KDoc. `DiaryActivity` and `WorkoutActivity` have the same `Injector` alias and get the same treatment. In `onDestroy` I am replacing `mPresenter.onComplete()` with `mPresenter.detach()`. That is probably the teardown that pairs with how the presenter is attached, but I still need to check that `SetupPresenter` defines `detach` with the intended cleanup semantics. The lateinit caveat in that method stays as it is: if `onCreate` never injected the presenter, the access still throws.

Some comments elsewhere still say "equipment rows" or "equipment sets" for these items, and they deserve a look for consistency. Tests should pin down behaviour, not names. `findEquipment` should drop everything except muscle items and pass an empty list when none are present. The validator should return true as soon as any muscle item is selected. The analytics mapping should emit the muscle code versus ":custom".